In the SnapPets security service, and in the other SnapPets BLE services, notifications get switched on for every characteristic before it is written. This happens whether or not the characteristic supports notification. The check is meant to enable notifications only for characteristics that declare the notify property. Every other characteristic should be written without a notification request. This avoids needless descriptor traffic and keeps requests to the device consistent with what it advertises.

In the three writers of BRSnapPetsSecurityService, the code reads gattChar.getProperties() and tests (gattCharProp | PROPERTY_NOTIFY) > 0. It calls setCharacteristicNotification only if that test passes. OR-ing in the PROPERTY_NOTIFY bit makes the result nonzero for any input, so the condition is always true. Notification is therefore requested before every write, whatever the characteristic declares. The intent is a bit test, and the fix is to use & so the branch runs only when the notify bit is actually set. I keep the > 0 comparison. PROPERTY_NOTIFY is a low single bit, so a masked value is either 0 or positive, and the sign is not a concern. One of the writers blocks for 500 ms after requesting notifications. I leave that unchanged for now, though it probably deserves a look once the request becomes conditional.

The same mistaken pattern appears in the settings, photo, module-settings and module-info services, and each of them needs the same correction. The settings service also has a comment that describes the old always-true behaviour, and that comment has to be rewritten. A test should mock a characteristic whose properties lack PROPERTY_NOTIFY and check that setCharacteristicNotification is not called while writeCharacteristic still is. It should also use one with the notify bit set and check that notification is enabled.